The method in GetBindCardsActivity that builds the bound-cards dialog text uses misleading local names. mBuilder looks like a field because of its "m" prefix, and bankNameTwo suggests a second value that does not exist. This makes the loop harder to read. Please give these locals clear, accurate names. The message built and the dialog's behaviour must stay exactly as they are. This is part of a wider naming cleanup.

The method loops over FusionField.mBindCardInfo and appends each card's text to a StringBuilder. For every non-null card it writes a newline, then another newline, then the bank name, the card-type label, and the formatted short PAN. The bank name comes from mBankNamesCredit when the type is "1" and from mBankNamesDebit when it is "2". Otherwise the value carried over from the previous card is reused. The result becomes msg for the AlertDialog. The locals are named mBuilder and bankNameTwo. The "m" prefix is the field convention elsewhere, so mBuilder reads like a member, and there is no first bank name to go with "Two". I'm renaming them to cardsText and bankName, which matches the field-prefix and numbered-name cleanup going on in the related activities.

This is a rename only, so I'm deliberately leaving behaviour alone. That includes the == comparison with its equals fallback, the doubled newline, and the way bankName carries over between iterations. The existing comment already describes the comparison and the carry-over, and changing any of these belongs in a separate change. No other code refers to these locals, so nothing else needs to change. Any test should pin down the exact msg string for a mix of credit, debit and other-type cards. It should also cover the carry-over of the bank name and the null card entries being skipped. The dialog text must come out byte-for-byte the same.